The crop-image view model's recognised-text LiveData is named `mText`, which says nothing about what it holds. It is being renamed to a name that says it holds the OCR result. The crop screen must keep showing the recognised text and copying it to the clipboard after the rename.

Right now the binding refers to the old name in two places. In `executeBindings`, when dirty flags `0xd` are set and the view model is non-null, it reads `viewModel.mText` into `viewModelMText`. Observer registration is then called even when that LiveData is null, so the observer left on a previous view model's LiveData is dropped. The copy click handler reads `viewModel.mText.getValue()`, falls back to an empty string, puts the text on the clipboard and shows "复制成功". Once the view model renames the field, both reads break.

I could leave a `mText` alias on the view model, but then the same LiveData has two names. I'd rather point both reads at `ocrTextLiveData`, rename the "read viewModel.mText" comment to match, and leave the local variable and the other comment as they are. The null-LiveData path and the empty-string fallback must not change. Other references to `mText`, such as the fragment or the layout XML, probably need a look too. A test should check three things: the result text updates when the LiveData emits, copying with a null value puts an empty string on the clipboard, and swapping the view model detaches the old observer.